On the favorites tab, un-favoriting a station can animate or refresh the wrong row, or behave oddly, when the adapter's rows are not in the same order as the fragment's item list. The removal notification should always point at the row actually on screen.

Right now targetIndex is found by scanning items and matching on getId(). Later, when the adapter's own list still holds the station, the matching entry is removed from adapterItems at index i. The notification afterwards still uses the index from items, and that only works if both lists share the same order. After a sort, a filter or a partial reload the two lists can drift apart. The adapter is then told a different position than the one that just disappeared, so the wrong row animates out, and the index may even be out of range.

The fix is to overwrite targetIndex with the adapter position at the moment of removal. When the station is not found in adapterItems, the value from items stays, as before. I'll update the comment to match. I'd rather not try to keep the two lists in the same order, because that is harder and more fragile. A test should load the two lists in different orders, remove a favorite, and assert that the removal is reported at the adapter's index.